The restart lambdas for the fermentation formula selector, the options field and the device connection row are written against unclear local types. The class implements ua.n_2, takes Q0.r_2, ua.k_2 and ua.a_2, and returns app.ui.C_2.a. Nothing says what these stand for, and they do not line up with the standard Kotlin function types, Compose's Modifier or kotlin.Unit. The composables being called and their callers now use those standard types. FermentationComposable should speak the same types, so it plugs into Compose's restart mechanism and stays readable. Its behaviour per id must stay the same.

FermentationComposable is a restart lambda shared by three composables and chosen by id. Its fields are untyped Objects, and each branch of invoke casts them to what its callee wants. Id 0 calls FormComponents.OptionsField, id 1 calls FermentationFormulaSelector.FormulaSelector, and id 2 calls DeviceConnectionRow on a ManageDevicesComposeFragment. The class implements ua.n_2. Its one visible constructor, which always sets id 1, takes a Q0.r_2 receiver plus ua.k_2 and ua.a_2 callbacks. Every branch returns C_2.a.

I can't tell from here what those names mean. The usage, though, is consistent. ua.n_2 is the two-argument invoke taking a Composer and an Integer. ua.k_2 is a one-argument callback. ua.a_2 is a no-argument one. Q0.r_2 sits where a Compose Modifier goes. C_2.a is the unit return value. The sibling classes StatusComposable, FeedContentLambda and AccountContentLambda are moving to kotlin.jvm.functions.Function2, Function1, Function0, androidx.compose.ui.Modifier and kotlin.Unit. This class has to follow, or its casts and constructor will no longer match the callees it forwards to. I'll still check each callee signature (OptionsField, FormulaSelector, DeviceConnectionRow) to confirm they now expect the standard types.

I'll do a straight type substitution rather than adapters or wrapper objects. Wrapping would add indirection to code that runs on every recomposition and would obscure what gets passed through. I'll keep the untyped Object fields and the per-branch casts. Those are what let one class hold three different argument sets. Typing the fields would force a split into three classes, which is more change than this needs.

The delicate part is that the slots mean different things per id. Id 0 reads onAction as a one-argument callback and option as a one-argument callback. Ids 1 and 2 read onAction as a no-argument one, and id 2 also reads option as a no-argument one. Each cast has to map to Function1 or Function0 according to its old arity, not a blanket replacement. The casts to b0_2, A_2 and V_2 aren't among the types being mapped, so I'll leave them alone. The Unit import replaces the C_2 import, so I'll make sure nothing else in the file still refers to C_2.

Beyond this file, whatever constructs FermentationComposable with the id 1 constructor must now pass a Modifier and standard function values. The code that constructs it for ids 0 and 2 will need the same look. The siblings are being converted in the same pass. Any remaining users of the old aliases elsewhere still need a look, so the two styles don't end up mixed at a call boundary.

A test should build an instance for each id with arguments of the kinds that branch expects. It should invoke it with a Composer and an Integer and check that the return is Unit.INSTANCE. It should also check that the arguments reach the callee unchanged, including the updated changed flags and the defaults. It should assert that the instance is usable as a Function2 where Compose expects an update-scope block. A case that builds an id with the wrong callback arity would pin down that the casts still enforce the per-branch kinds. That would surface as a ClassCastException rather than passing silently.